On the first step of the create-booking form, pressing back shows a confirmation dialog. If the user chooses to stay, the next back press leaves the screen without asking and the entered data is lost. Every back press on that step should ask again. Separately, submission results can arrive after the screen's view is gone, and they should no longer touch that view.

In handleOnBackPressed, when turnoverForm.currentStepPosition is 0, the callback sets isEnabled to false and calls confirmBackPress(). Nothing turns it back on. The dialog is probably non-blocking, so if the user dismisses it and stays, the callback is still off and the next back press goes to default handling, skipping the dialog. I'll keep the disable around the call and set isEnabled back to true right after confirmBackPress() returns. That keeps the callback on for the next press. I still need to check how confirmBackPress leaves on confirm. If it dispatches back through the dispatcher instead of navigating directly, the callback being on again would loop into the dialog.

observeSubmission observes createBooking() with requireActivity() as owner. The observer then outlives the view, and callbacks after navigateUp still reach binding. Switching the owner to viewLifecycleOwner ties the observer to the view, so late results are dropped instead of hitting a stale binding. A test should press back twice on the first step, choose the negative button each time, check that the dialog shows both times, and check that the typed answer is still there.